Clicking in the empty area under the last row of a table managed by TableContextManager misbehaves, especially once the table is sorted. No row is under the pointer, yet the handlers still try to map that "no row" to a model row and load a value for it, which probably throws. The Delete key with nothing selected still reports a deleted row. The Down arrow reacts even when there is no present value. Clicking below the rows should leave no row selected (row -1) and no present object, and keyboard handling should ignore a missing selection.

In both mouse paths the row comes from the table (rowAtPoint) and is stored with setRowSelected. Whenever rowSorter is set, it then goes through getRefTable().convertRowIndexToModel. Below the last row rowAtPoint gives -1. Converting that probably throws from the sorter, and even without a sorter the code calls defModel.loadValueAt(-1, col), which the model should never be asked for. My fix is to treat -1 as "no row" everywhere: skip the conversion when the selected row is -1, and use null as the value instead of loading one. This keeps the rest of the flow intact, so setPresentObject and the listeners still run and get null. I could return early instead, but that would skip clearing the present object, and a click into empty space should clear it.

On the keyboard side there are two faults. The arrow-key condition reads row != -1 && (value != null && UP || DOWN). Because && binds tighter than ||, VK_DOWN passes whenever row != -1, even when value is null, and setPresentObjectCallListener receives null. I'll move the parentheses so row != -1 and value != null both gate the arrow-key check. For VK_DELETE, deleteSelection still runs so onSelectionCleared fires, but defModel.fireTableRowsDeleted(row, row) with row -1 makes no sense. I'll only fire it when a row exists, and update the deleteSelection javadoc to say so. Subclasses that override deleteSelection probably need a look to make sure they handle row -1.

The test should sort descending, click a real row, and then send a release and a double click below the rows. It should assert that getRowSelected() is -1 and that nothing throws. After that, a mouse-enter with ctrl held should still leave the grouped items as before.